LOLMyHeroAdapter no longer compiles. The logging import moved to another package, and the shared RecyclerViewAdapter base class renamed its bind and layout callbacks. The adapter needs to follow both changes so the LOL "my heroes" list builds and shows its rows again.

LOLMyHeroAdapter imports Logger from the logging package. It also overrides onBindViewHolder(RecyclerViewHolder, Object) and getItemLayoutId() from the scaffold RecyclerViewAdapter. The base class now calls its hooks onBindData and getLayoutId, and Logger now lives in the log package. With the old names, each @Override is a compile error, and the hero-binding code would never run. The other adapters (LOLAssetHeroAdapter, LOLIconExplainAdapter, TFTRaceJobAdapter and the rest) are being renamed the same way, so I follow that.

I keep this adapter raw, with an Object parameter and a cast to LOLChampionMasteryBean. Some siblings move to the generic form, but most stay raw, and the change here is only about matching names. The skeleton branch and the image loading stay untouched. The method bodies don't change, so the main check is that the project builds. If there is a test, it should bind a skeleton item and a real mastery bean through onBindData and confirm the image is handled for each, and it should confirm getLayoutId returns adapter_lol_my_hero.